Response headers from the HTTP client are grouped by exact name, so "Content-Type" and "content-type" become separate entries. A caller looking up a header has to guess the server's spelling and may miss values. HTTP header names ignore case, so the header map should treat differently-cased names as one header and keep all of its values together.

Right now toHeadersMap in HttpClientImpl collects headers into a HashMap keyed on getName(). The comment even states that keys are case-sensitive. A response that repeats a header with different casing therefore splits its values across two keys. A lookup with the "wrong" case then returns null, even though the header is present. The cause is only the map's key comparison. Lower-casing the names on the way in would also merge them, but it would change the keys callers see. I would rather keep the name as the server first spelled it.

A TreeMap with String.CASE_INSENSITIVE_ORDER does both. The first spelling becomes the key. Later variants land in the same list through computeIfAbsent, and get() works with any case. The order of values within a list still follows the response order. Null or empty input still returns Collections.emptyMap(), and null entries are still skipped. Iteration order becomes sorted rather than hash order, which callers probably do not rely on. The Javadoc, the inline comment and the imports need updating too. A test should send a response with mixed-case repeats of the same header. It should then check that one entry holds every value in order and that lookup succeeds in any case.